The download subscriber never closes the file output stream it writes to or the HTTP response body it reads from. Every download, whether it completes, fails or is cancelled, leaks a file handle and a network connection. Both should be released on every exit path.

Right now `outputStream` is a local `FileOutputStream` opened inside the try block. The copy loop reads from `responseBody.byteStream()` until the end of the stream or until `isUnsubscribed()` turns true. Nothing closes the output stream or the response body afterwards, and that holds on success, on an exception, and on cancellation, where the partial file gets deleted. The OS file descriptor stays open until finalization. OkHttp also can't return the connection to its pool until the body is closed.

I'll move the `outputStream` declaration above the try, initialise it to null, and add a finally block. That block closes `responseBody` and then, if the stream was ever opened, closes it and swallows any IOException, because a failure while closing should not mask the original error or the cleanup already done. I'm using finally rather than try-with-resources so the existing catch handling and the structure that records the path before writing stay as they are. If the delete on cancel runs while the stream is still open, it may fail on some platforms, so I still need to check where the deletion happens relative to the close. A test should check that both resources are closed after a normal finish, a thrown IOException, and an unsubscribe partway through.